Decoding clan settings currently fails. As soon as a blob carries member or guest IDs, member or guest names, or a long-typed setting, decoding stops with an "unwritten" exception from the packet reader. Clan settings blobs should decode fully, with 64-bit values kept intact, so that clan membership and settings can actually be loaded.

In `ClanSettings`, entry and guest longs and the type-1 setting are read through `Packet.readLongValue`. Entry and guest names go through `readNameString` with a byte argument, `3` for entries and `15` for guests, and what that argument means is unclear. Both methods are stubs that throw `UnsupportedOperationException`. `readLongValue` is also declared to return `int`, so even a working version would cut 64-bit IDs down to 32 bits. `Packet` already has `readLong`, which combines two big-endian ints into a full long. The type-2 setting branch in the same decoder already uses `readString`.

Rather than implementing two stubs whose intent is unclear, I will call `readLong` and `readString` directly, and drop `readLongValue` and `readNameString` from `Packet`. This depends on names being encoded the same way as string settings, which is probably the case, but it is worth confirming. Any other callers of the two removed methods also need a look.

A test should build a version-3 blob with `hasLongs` and `hasStrings` set for both members and guests, plus a type-1 setting whose value needs more than 32 bits. It should then check that every ID, name and value comes back unchanged.